Wiegand badges entered in binary come out wrong. The stored bit length ends up holding the whole raw bit string instead of a count of bits. Generated badges also carry odd and even parity bits that appear swapped, so readers reject them. Binary input should give a correct bit length, and both parity bits should be computed correctly.

In the BINARY branch of the input-type switch, m_sWiegandBitLength is set to sRawInput itself. Anything downstream that reads it as a length gets the entire bit string, and the numeric m_iWiegandBitLength is not set in that branch. The fix is to take sRawInput.length() into m_iWiegandBitLength and set m_sWiegandBitLength to its decimal string, so both forms agree. The HEX branch already goes through ValidateXPressProxHexStream, and I leave it as it is. I still need to check that an empty or whitespace-padded binary string can't reach this point and produce a length that no format matches.

The parity problem is in the block that fills oArray at nOddParityIdx and nEvenParityIdx. The odd slot calls GetParity with false and the even slot calls it with true. That boolean probably selects odd parity, so the two flags are the wrong way round. Swapping the arguments is smaller and less risky than changing GetParity's meaning, since other callers may depend on it. I should grep for those callers. A test should encode a known 26-bit badge, compare both parity bits with a reference value, and check that a binary input of N bits reports a bit length of N.